The avatar menu builders on the personal-profile, edit-profile and create-group screens all pass four photo actions of the same type to a shared helper, with the factory as a separate argument. Swapping two of those actions compiles but binds a menu entry to the wrong action. The call should be easier to read and harder to get wrong, and every screen should build the menu the same way.

Right now buildAvatarCommands calls a free createAvatarCommands and passes avatarCommandsFactory in as commandFactory, followed by oldPhotoUri and the four contract objects: EditCurrentPhoto, TakePhoto, ChoosePhotoFromDevice and RemovePhoto. The comments in the sibling builders say it plainly: all four share one type, so a transposed pair slips through without a compile error. This file already names its arguments, but with names tied to the old parameter list. I am making createAvatarCommands an extension on the factory, so the call reads as avatarCommandsFactory.createAvatarCommands, and renaming the parameters to editPhotoContract, takePhotoContract, choosePhotoContract and removePhotoContract. Here the named arguments have to follow those new names. A wrapper type for each action would catch swaps at compile time, but it is heavier than this needs.

The other builders switch to the same receiver form. The create-group override also widens its parameter to Uri?, which probably matches the interface. The presenter's onCommand takes Command<out PersonalProfileCommandContract>, which suggests the helper now returns a covariant type. I still need to check its other callers. A test should check that each menu entry runs the right contract, both with and without an old photo URI.